The abstract map scene base class is still written against the old engine context type and its old member names. The engine, hero, button bar, stats and archive dialog classes have all moved to new names, and the subclasses and helpers that share this code already use them. As it stands, the base class no longer matches its collaborators and the project will not build. I want it to work against the current engine type and members, with the same behaviour: map scrolling, draw order, key handling, the blocked-path message, the archive reward dialog and menu opening.

Right now MapScene keeps a field of type GameContext2 and takes one in its constructor. Throughout it reaches into that object for hero.sprite, hero.frozen, hero.loaded, hero.placeAt, background, inputBlocked, menuOpen, inventory with its playerData.gold, addItem and draw, gotSmallReward, and an ArchiveDialog with setState, draw and result. The neighbouring code has moved on. MapScene2 casts game to GameScene and uses hero.walker, buttonBar.addMessage, gotLargeReward, blocking and a sceneLocked field it expects to inherit. NpcMover uses game.hero.walker and npcGroup.buttons, and BattleScreen now holds a GameScene as well. So the base class is the piece that no longer lines up, and every reference to the old context or old member names breaks the build.

The cause is a project-wide rename, and the fix is to follow it rather than add a bridge. I could keep GameContext2 alive as a thin adapter, or add old-named aliases on GameScene, but that would leave two vocabularies for one object, and the subclasses already cast to GameScene anyway. Retyping the engine field and constructor to GameScene and using the current member names keeps one spelling everywhere. The lock flag becomes sceneLocked so that MapScene2's assignment to it resolves against the base class.

Most of the mapping is direct. The hero sprite used for depth sorting and for the four collidesBelow/Above/Right/Left checks in checkNpcHit is now hero.walker, read through its frameHeight and passed as before. The scrolling guard in cases 1 and 2 checks hero.blocked instead of hero.frozen. The blocked message draws talkImage at the same spot with the same text. openDialog and the confirm-key guard both use engine.blocking now, where they used menuOpen and inputBlocked before. Inventory use moves to buttonBar: drawPanelButton at the same coordinates and indices, stats.silver with the same 2000 and 1000 bonuses and the same 9999 cap, and addMessage for the five 大还丹 and five 紫金丹. The archive dialog calls become startActivation, paint and a state field compared against -9 and 3. The locked-chest branch now sets hasKey where it set gotSmallReward, and the other branch still sets gotLargeReward, which MapScene2 reads.

A few mappings change meaning, not just spelling, and I want to confirm them before trusting them. In the loading routine, the hero flag set when loading ends becomes pendingStop, so I should check that this is the same "done loading" signal. enter() now calls hero.moveBy(hx, hy, dir), and the name suggests a relative move where placeAt was absolute, so it still needs a look at what moveBy actually does. The confirm-key handler asks effect.update() whether the effect is running and then calls handleInput() to skip it. If update() also advances the animation, each key press could push it forward by a frame, so that call needs checking as well.

Beyond this class, any other MapScene subclass or helper that still names GameContext2, inventory, hero.sprite or the old dialog methods has to move the same way. The rest of the project should be searched for leftovers, because these renames were not isolated.

For testing, the project should compile with no reference to GameContext2 left. Then, in play, the scene should scroll in the same steps (3 or -3) and stop at the same bounds, 0, -111 and minY. The hero and NPCs should still be painted in bottom-edge order. Entering a map should place the hero at the requested coordinates and facing. Pressing -5 or 53 should stop an effect and go back only when engine.blocking is false. The reward dialog should grant silver capped at 9999 and the items once state reaches 3, and set gotLargeReward or hasKey depending on sceneLocked.